The discount promotion screen no longer builds. Its toast helper and banner fragment moved to new packages, and its fragment setup uses transaction method names that don't exist. Get DiscountActivity compiling against the current app utilities and the standard fragment transaction API, matching the other promotion screens. The banner and content fragments should load as before, and error messages should still show as toasts.

DiscountActivity imports toast.ToastUtil and banner.BannerFragment. The helper and the banner fragment now live at app.util.ToastUtils and app.promotion.BannerFragment. The toast call is ToastUtil.show(...), so it has to become ToastUtils.showToast(...) with the same context and message arguments. In the setup code, the fragment transaction chains .s(...) twice and ends with .i(). It is unclear what those names refer to, but the intent is plain: place BannerFragment in R.id.fragment_adv and DiscountContentFragment in R.id.fragment_content, then commit. So I'll write it with replace and commit, the same way the Ladder, PromotionsArea and Seckill activities are being updated. Using replace rather than add keeps the containers from stacking duplicate fragments if setup runs again.

AnchorPopup is already imported, but I'm not sure a field for it exists here. SeckillActivity assigns anchorPopup in its setup, and the sibling activities are gaining a private AnchorPopup field, so I'll add the same field in case this screen's menu code assigns it. The other activities also rename onInitialize to initContent. I should check which hook this class overrides. To verify, I'll compile the class, open the screen, confirm both fragments appear, and confirm that a non-"000000" response still shows a toast with the server message.